The drawing helper, 2D vector and colour classes are being renamed across the project, from GL, Vector2 and Color2 to GlDraw, Vec2 and RgbaColor. The turret editor item still uses the old names, so it no longer builds. It needs to move to the new names without changing what it draws. That covers the green firing arc shown when a turret is selected, and the red collision fill and outline. Position snapping must also behave exactly as before. This matters because one file left on the old names blocks the whole build.

TurretEntity overrides setPosition with a Vector2 parameter. It passes the vector up to the superclass and sets the child Entity2's position to the rounded x and y. In its render path it uses the static GL helper for colour, begin/vertex/end and the matrix stack. It draws a translucent green fan from the turret origin across the turn range when the item is selected. It then fills and/or outlines the collision polygon in red, depending on the two checkboxes on the tab. Colours come from Color2 and points are Vector2.

The need comes from elsewhere. The shared classes are being renamed, and sibling classes such as Weapon, ExplosionEffect2, AnimatedText and ScanBeam are moving to GlDraw, Vec2 and RgbaColor. The old name GL probably sits awkwardly beside LWJGL's own GL11 class, which some of these files import. Once the base classes change, this file breaks at every GL and Color2 use, and in two places that depend on other classes' types. The @Override on setPosition only compiles if the parameter type matches the superclass, which probably now takes Vec2. The array from getCollisionPoints probably becomes Vec2[] as well.

I could keep the old names alive as thin aliases or subclasses so untouched files still compile. But GL is a static helper, so an alias would mean forwarding every method. Two names for the same thing would also linger indefinitely. A straight rename is cleaner. So here I only swap type and helper names and touch no logic.

Behaviour has to stay identical. The arc loop steps by an eighth of the span and breaks when angleRight is not greater than angleLeft, so an empty arc cannot spin forever. The push/pop around the collision drawing must stay balanced. The rounding in setPosition stays as it is.

Other things still need a look. That includes EditableItem's setPosition signature, Entity2's getPosition and getCollisionPoints types, and the existence of GlDraw.translate taking a Vec2 and of drawPolygon/drawPolyline overloads for arrays. The imports for the new names also need checking.

A test should confirm the project compiles. It should check that setPosition with fractional coordinates still rounds onto the child. Rendering a selected turret with both collision boxes ticked should issue the same fan and polygon calls as before.